Logging calls across the app go through a helper class whose name, AppLog, does not follow the "...Utils" convention of its sibling helpers such as NetworkUtils, ToastUtils and BluetoothUtils. Some modules also import it from a different package, util, instead of app.util. Every caller should use one consistently named logging helper from app.util, with no change in what gets logged.

In this activity the logging helper is imported as app.util.AppLog. It is used in two places. One is an error log when opening a link throws ActivityNotFoundException. The other is the manual feedback upload, which passes the app ID, user ID, version name, APK name, push token, debug flag, device brand and model, OS version, the "manual" trigger and the logging API URL. Other files in the same module still import util.AppLog, so the codebase has two import paths and a name that breaks the utility naming pattern.

I'm renaming the class to AppLogUtils under app.util. I'm doing a straight rename, not a new wrapper that delegates to the old class, because keeping both names would preserve the inconsistency I'm trying to remove. Every caller has to switch at the same time: this activity, DownloadClickListener, RouterMeServiceImpl, WebFeedbackActivity, DataLineChart2, BloodSpinnerView and probably others. Any file still referencing util.AppLog or app.util.AppLog will stop compiling, which makes leftovers easy to catch, so I still need to search the whole project. The method names error, debug, warn and uploadFeedbackLogs and their argument lists stay the same. A build is the main check, and a quick manual check that the feedback upload still fires with the same arguments is worthwhile.